In getImageChooseItems, a local list is named with the "m" prefix that the class uses for member fields. Readers may take it for a field, next to real fields like mTakePhoto and mChoosePhoto. The local should follow the naming convention so that fields and locals are easy to tell apart.

Right now getImageChooseItems builds a fresh ArrayList of DetailsListviewRowActionObject. It adds mTakePhoto and mChoosePhoto and returns the list. The list is held in a local called mImageListviewItems. The "m" prefix marks member fields elsewhere in this class, so the name wrongly suggests shared state. A reader could think the method changes a field that other code also reads. I'll rename it to imageListviewItems. That is the smallest fix that restores the convention. The other option, turning it into a real field, would be wrong because each call should return a new list.

Behaviour must not change. The method still returns a new two-item list in the same order, take photo then choose photo. The name is local, so no callers are affected. I should still check that no field with the new name exists that could cause shadowing. A test, if one exists, would only confirm the returned contents and order.